Every catch block that rethrows a RuntimeException with a method tag goes through the helper class `ErrorWrapper`. That name is long and repeated at hundreds of call sites. We want all of them to use one shorter, consistently named helper. The wrapping behaviour and the tag strings must not change.

In `ScriptOpcodes` and many other classes, each guarded method catches RuntimeException and rethrows the result of `ErrorWrapper.wrap(ex, tag)`. The tag is a fixed string such as "al.ap()", "al.bd()" or "al.mn()". In `Utility` it is used once on a fresh IllegalStateException. The job is a pure rename of the call target to `Errors.wrap`, keeping the same two-argument shape and the exact tag text. Some tags are built as "jt.mg(" + ')', and these stay written as they are. I won't add an alias or delegating class. Keeping both names would leave callers split between two spellings.

Other files also have to change. The helper class itself gets renamed, and probably every remaining caller the project has. Any imports also need a look. The comment in `ScriptOpcodes` that still says "ErrorWrapper" needs checking as well. A test should confirm that wrapping a RuntimeException still produces the same wrapped type with the given tag string.